Several screens in the recipe app, including the food list fragment, are hard to read. Their event-bus, RxJava and list-adapter calls go through short, unclear names like c_2.f().v, @j_2, g4/g6/s0/b6, M(), e0 and m1. Nobody can tell from the code which thread a request runs on, when a subscriber is registered, or what an adapter call does. I want these call sites to use the libraries' own readable API names, with behaviour unchanged: same threading, lifecycle binding, paging and footer handling, and event delivery.

Right now the food list fragment registers itself on the event bus in onCreate through c_2.f().v(this) and releases itself in onDestroy through c_2.f().A(this). onEvent, which refreshes the adapter when an AdClickReachMaxEvent arrives, is marked only with @j_2. The network request chain reads o.g4(...).g6(...).s0(bindToLifecycle()).b6({...}). From the arguments and position I take these to be observe-on-main-thread, subscribe-on-io, compose with the lifecycle transformer, and subscribe. The adapter is driven through M(), e0, v, m1 and r. From their use these are the data list, item lookup, footer add, list replace and append. None of this can be read without already knowing the mapping, and that is the whole problem.

The fix is to call each of these under the name its library already gives it. That means EventBus.getDefault().register/unregister with @Subscribe, and observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), compose(bindToLifecycle()) and subscribe. On the adapter it means data, getItem, addFooterView, setList and addData. That needs the EventBus and RxAndroid/Schedulers imports in place of the l.a.a ones. I considered adding small wrapper or extension functions over the existing names, but that only adds another layer to decode. Calling the real API directly is clearer and matches how the rest of the code base reads once it is cleaned up.

I want this to be a pure rename, so I keep the call order exactly as it is, including observeOn appearing before subscribeOn. The labelled early return inside the subscribe lambda must follow the lambda's new name and become return@subscribe. Otherwise the empty-list branch will not compile, or it will jump to the wrong place. The comment in the visible-item loop mentions M() and e0. I rewrite it to talk about data and getItem so it stays true.

Some edge cases must survive untouched. The visibility loop still skips any position at or past data.size before calling getItem, and that guards the case where the list shrank. After a load-more, list is reassigned to adapter.data. That keeps the fragment's reference aliased to the adapter's live list, as before, so callback?.dataSize still sees the right size on the next pass. The @Subscribe annotation carries no thread mode, and neither did the old one, so delivery semantics should stay at the default. Register and unregister stay paired in onCreate and onDestroy.

The same cleanup has to reach the other places that use these names. VideoDetailListFragment has the same event-bus calls and two request chains. RecommendAdapter uses the download library through c_2 and n.a.b.g.a, which become RxDownloadKt and Task. FoodRepository's DAO wrappers return Single and Completable with named schedulers. In observeHistoryCount the DAO call becomes count() in place of count3(), which I need to check against the DAO. Further files probably use the same short names, and I will go through them the same way.

A test should pin down the behaviour, not the names. Posting an AdClickReachMaxEvent should trigger notifyDataSetChanged while the fragment is alive and stop doing so after onDestroy. A successful load-more response should append to the adapter and leave list equal to adapter.data. A non-load-more response should replace the list, and a response with an empty list should end paging. The visible-item loop should never read past the end of the data.